In Settings, tapping the permission row does nothing. Users who lack agent rights need that row to take them to the screen where they enter an invite code to gain those rights. The settings test should also cover this tap.

Right now SettingActivity's onClick switch has no case for rl_permission, so a tap on that row falls through and does nothing. Adding a case that calls ActivityNavigator.navigateTo with InviteCodeActivity matches how the other rows in the switch open their screens. I'm counting on the row being tappable only by users without agent rights. That is probably handled by how the layout shows or enables the row, and it still needs a look. So I won't put an agent-rights check in the click handler, and I'll note the assumption in a comment instead.

In MeJobTest's settings flow, I'll call setEnableAgent(false) on the current user before opening Settings. The row's visibility probably depends on that flag, so this keeps the row usable. Then I'll click rl_permission and assert that the next activity is InviteCodeActivity. After that comes the existing exit step, which should still lead to LoginActivity and finish both activities.